The rank screen builds its page addresses from the old URL helpers, so it cannot follow the configurable server bases. The first load and the re-show should both take their bases from the per-server settings, so the pages can point at a local or test server like the rest of the app.

Today RankFragment gets its URLs from two different helpers. On first load it calls UrlUtil.getWebUrl("/Rank/index"). When the fragment is shown again it calls UrlUtil.getH5Url for "v3.7.1/rank/rank.html". Both times it appends userIdx and a random rand in the range 0–9999. The URL utility is being reworked around named bases read from system properties, each falling back to a common base. "/Rank" paths belong to the mobile site, so the first load should use buildMobileUrl, and the H5 page should use buildH5Url. QuickRankDialogFragment and MeFragment move their "/Rank" and "/MyPurse" URLs to buildMobileUrl in the same way, which keeps rank pages on the same base.

I keep the query string, the random suffix and the split between the two pages as they are. Only the base resolution changes. Any other callers of getWebUrl or getH5Url probably need a look too. A test can set the base to a local server and check that both loads produce URLs under that base, with the userIdx parameter.